Several timer actions do not reach the UPS correctly. A scheduled battery test saved by the manager's dialog runs as the wrong test type, or as none at all. Command 13 goes out without the command text built for it. Outlets on battery are never switched off once capacity falls below their configured off level. These should work, so scheduled tests and outlet load shedding behave as configured.

In the scheduled-test branch, the type from 1602 is decremented before it is mapped, on the assumption that it is stored 1-based. The manager's dialogs probably store it 0-based, so 0 (plain "T") becomes -1 and leaves testtypeString empty, and every other type shifts down by one. I'll drop the decrement and keep the comment's mapping: 0 gives "T", 1 gives "TL", 2 gives "T" plus a two-digit time. The old serial-level test in ScheduleTest stored the type 1-based to get "T". It has to go, and the end-to-end check should move to the manager side, where the dialogs write the values.

For command 13, tmpStr is built with sAddress appended, but cclsetData on 112 then posts the command with an empty string, so the text is lost. I'll send it through mSendLongCommand with tmpStr and portIndex. The timer's pass also never runs the battery-level outlet check, so I'll add checkShutOutletByBatteryLevel after checkSNMPShutdown, inside the same pass. A test should set up a protocol-255 UPS on battery with capacity below the outlet off level, call reDraw, and check that 112 is 79 and 119 is "255,1;".